FavoriteUtils no longer builds against the current libraries. The Glide image fetch and the Retrofit file download call methods that the current RetrofitClient and Glide request builder do not offer. Saving a favorited image or file to local storage should compile and work again.

FavoriteUtils has two broken paths. The image path asks Glide for a File at SIZE_ORIGINAL by calling `a(...)` on the request builder and then blocks on get(). The file-save path calls RetrofitClient.downloadFile(url) and maps the ResponseBody into a File via saveFile on background schedulers. RetrofitClient's API methods are probably being renamed project-wide, as the presenters move to names like queryActivityList and queryUserDeviceStatus. That leaves downloadFile dangling, and `a` is not a usable Glide method name. I will switch to submit(SIZE_ORIGINAL, SIZE_ORIGINAL), which returns a future whose get() blocks off the main thread. The download call becomes downloadStream(url), which I expect still emits a ResponseBody, so the map stays as it is.

I am not adding adapters or aliases for the old names. Renaming the call sites keeps one name per endpoint. The scheduler chain, GIF handling and file naming stay as they are. I still need to check that downloadStream streams the body rather than buffering it, since large files go through it. A test should check that saving a GIF favorite still produces a ".gif" copy, and that a downloaded file lands under destFileName.